In the cart screen's quantity field, the editor-action handler compares actionId against the bare number 6 to detect the Done action. That hides its meaning from readers. The check should name the IME Done action explicitly and keep behaving exactly as it does today.

Inside onEditorAction on the cart quantity field, the condition fires when an Enter key event arrives, or when actionId equals 6, even if event is null. The comment explains that && binds tighter than ||, and it says that 6 is EditorInfo.IME_ACTION_DONE. The body already uses EditorInfo.IME_ACTION_DONE when it calls setImeActionLabel. So the literal only repeats, less clearly, a constant the code already relies on. I replace the 6 with EditorInfo.IME_ACTION_DONE and shorten the comment so it no longer needs to decode the number.

I leave the operator grouping as it is. Adding parentheses or restructuring the condition is tempting, but the comment records the current precedence as intended, and changing it could alter when the handler fires. Behaviour should not change, because the constant's value is what the literal stood for. A test should check that a Done action with a null event still runs the quantity-update path, and that an Enter key event still triggers it too.